Clean up confusing local variable names in the puzzle drawing code. In PuzzleView's image loading, the Resources handle is called `getRes`, which reads like a method call rather than a value. Elsewhere, copy-pasted casts reuse one name for different rule types, and RulesView uses meaningless counters `c1`/`c2`. Names should say what they hold so future edits to layout and serialization are less error-prone. Behaviour must not change.

In initImages, getResources() is stored in a local named getRes and passed to every BitmapFactory.decodeResource call: the big strips, the 14-pixel small strips, and the set and exclude images. The name suggests a getter, so at a glance decodeResource(getRes, ...) looks like a typo for a call. I'll rename it to res, the usual Android name, at the declaration and each use inside this method. Since it is purely local, nothing outside the method depends on it, and bitmap slicing, sizes and array layout stay exactly as they are.

The same cleanup goes with two other spots. In Puzzle's rule serialization, the SameRule and NextRule branches each cast to a variable called pr, copied from the branch that handles a different rule type, so I'll use sr and nr to match the lr style already used for LeftRule. In RulesView, c1 and c2 become nextCoveredSlot and nextSlot in both onDraw and the touch handler, and the two copies need identical edits because the comment says they must repeat the same slot arithmetic. No test is needed beyond a successful compile and a visual check that images, rule layout and saved games look the same as before.